Remote config values from Firebase never reach the app at startup. Settings such as the saved language, the default group flag, the Google dynamic floor and the roop ad count keep stale or default values. Launching the app should fetch remote config so these settings reflect what is configured remotely.

Right now VibeApplication's onCreate initializes AdManager and IaaInitializer and then logs the application_create_time. Nothing in that path asks FirebaseRemoteConfigUtil for remote data, so its listeners never run at launch. As a result the values it writes into AppPreferences (language_choose, default_group_fixed, the dynamic floor, roop_ad_count, the server domain) are not refreshed. I'll call FirebaseRemoteConfigUtil.getInstance().getRemoteConfigData(this) right after IaaInitializer.init and before the timing log. Putting it after the ad init is probably reasonable, since ad code may read these preferences only later, but whether anything needs the values earlier still needs a look.

The fetch is asynchronous. Its try/catch wraps only the synchronous setup, so a failure inside a listener will not surface in onCreate. That util file is also being adjusted to the renamed logger calls, the DeviceUtil2 import, and the roopAdCount property. A test should check that application creation triggers exactly one fetch.